Running a catalog bottom-feed request a second time (and the board one too) sends a broken URL. The query string gets stacked on top of the previous one. Running the same request object twice should ask the server for the same category and page both times.

Right now `performRequest` in `CatalogBottomFeedRequest` reassigns `feedUrl` to itself plus `?category=...&page=...`. The first call is fine. Every later call on the same object appends another query string onto a URL that already has one, so the signed request goes to a different, malformed address. The board bottom request has the same pattern and needs the same fix. I build the full URL in a local variable and pass that to `sendSignedRequest`, leaving `feedUrl` untouched. I prefer this to resetting the field afterwards or guarding with a "has query" check, because the field then always means the base URL. The null `lastPage` from the five-argument constructor still produces "page=null". That is a separate problem, so I keep it in the comment rather than change it here.

The test should build a request with a set page, call `request()` twice, and collect the "request url:" lines logged under MP_REQUEST that contain "/bottom/". It should check that there are exactly two, that the first has the expected bottom path and category query, and that both URLs are identical.